The Robolectric tests each carry their own copy of the helpers that run the main looper and wait for a condition. The copies have drifted: they sleep for different intervals, some advance the clock so delayed tasks fire and some do not, and some failure messages are bare. SavedGalleryTest even borrows MenuFlowTest's copy. Tests should share one helper that behaves the same everywhere, with a clear failure message.

Right now SavedGalleryTest calls MenuFlowTest.waitFor and idles the looper by hand with shadowOf(Looper.getMainLooper()).idle(). MenuFlowTest's waitFor sleeps 50 ms and then only idles, so any task posted with a delay never runs and the wait can time out. CropTest's copy sleeps 20 ms and calls idleFor(20 ms), which does let delayed tasks run. CameraAndDialogsTest has a private idle and waitFor with the message "condition not met in 10 s". Which one a test gets depends on whose copy it happens to reach. I'll put a single idle() and waitFor() in a small MainLooper class in the test package, imported statically. waitFor will poll up to 200 times, sleeping 50 ms and then idling the main looper for 50 ms each round, so both background threads and delayed main-thread tasks make progress, and it fails with the 10 s message. Every copy gets deleted, along with the Looper imports that no longer have a use. I prefer this to leaving the helper on MenuFlowTest, because then unrelated tests would keep depending on that test class.

Advancing the clock changes timing for tests that used plain idle(), and MenuFlowTest is one of them. Anything that relies on a delayed task not having fired yet will behave differently, so I need to run the whole suite. Some tests in other files are being adjusted at the same time and still need checking against the new timing. In SavedGalleryTest, the empty gallery still has to finish, and the grid adapter still has to appear within the window.